When the ASCII object reader meets a field of the serialized type, it Base64-decodes the text and hands it to a plain Java object stream. That stream will instantiate any class named in the bytes, including application classes and dynamic proxies. Reading a text file should not be able to build arbitrary objects. The reader should accept only standard Java library classes (not java.rmi) and arrays of them or of primitives, and should refuse everything else, including proxies, with a clear class-rejection error.

Today the serialized-type branch creates a bare ObjectInputStream over the decoded bytes and calls readObject. Every class descriptor in the stream goes through the default resolveClass, and proxy descriptors through resolveProxyClass, so whatever the bytes name gets loaded and built. The rest of the reader already builds objects field by field through readBody. This path is the exception, and nothing limits it.

I want the check to sit where the stream itself resolves classes. So I'll use an anonymous subclass of ObjectInputStream that overrides resolveClass and resolveProxyClass, rather than inspecting the result after readObject returns. By then the objects, and any nested ones, would already be built. resolveClass tests the descriptor name against a small static predicate and throws InvalidClassException if it fails. Otherwise it defers to super. resolveProxyClass always throws. The predicate keeps names that start with "java." but not "java.rmi.".

Array descriptors need care, because their names look like "[I" or "[[Ljava.lang.String;". The predicate counts the leading '[' characters. If the next character isn't 'L', it's a primitive array and passes. Otherwise it strips the brackets, the 'L' and the trailing ';', then applies the same prefix rule to the element class.

Tests should cover several cases. A java.util collection of Strings must still round-trip. So must an int[] and a String[][]. An application-defined Serializable class and a java.rmi class must both fail with InvalidClassException, and so must a proxy. Callers of this method probably need a look too, to confirm how they handle the IOException that now escapes from readObject.